The "Buy Now" button on the product detail screen looks flat next to the rest of the app. It should use the brand's pink-to-blue gradient and show white label text so it reads as the primary action. The purchase error message must keep its red color, and the screen has to keep compiling now that the theme's color constants use lower camel-case names.

Right now PurchaseButtonLabel draws a full-width Box with vertical padding of 16.dp. Its Text shows "Buying…" while a purchase is in flight and "Buy Now" otherwise, and it uses the titleMedium style with no explicit color. The error text above the button pulls ErrorRed from the theme package. The theme's color file is being renamed to lower camel case (errorRed, gradientPinkStart, gradientBlueEnd and so on), so this import breaks and has to become errorRed. The value is the same red, so the message looks unchanged.

For the gradient, I'll put a horizontal Brush built from gradientPinkStart and gradientBlueEnd on the Box. It goes before the padding so the gradient fills the whole box, including the padded area, and not just the text region. Using these two theme constants keeps the button on the same pink-to-blue pair as other screens, such as the new VIP screen, which imports the same two colors. Hard-coding hex values would let them drift apart. On a saturated gradient the default content color likely won't contrast well, so the label gets Color.White explicitly. The theme now also has a textWhite, but Color.White is already imported here, so I use it. The label change covers both the "Buying…" and "Buy Now" states. One thing still needs a look: whether the enclosing Button's shape clips the gradient to AlnoViaShapes' corners or lets it bleed past them. A screenshot test should confirm the gradient fill, the white label in both states, and the red error text.